The ad code doesn't hang together. Screens import the interstitial/banner helper from several different packages, and the native ad in AdHelper takes its unit id from a separate config instead of the ids the app stores in Preconditions2. I want one helper and one source of ad unit ids, so every ad format uses the same configured ids.

Right now AdHelper imports AdConfig and the size helper from app.util. When PlatformChecks.shouldSkipAds() is false, it builds the native AdLoader with AdConfig.nativeAdUnitId. Other callers reach the same helper through app.adsize, ads, app.banner, app.adunit, and in one case ActionHelper. That is the root problem: the ad plumbing is split across packages and id sources. I'm putting the helper in app.ads. It already reads the banner id from Preconditions2.extraText1 and the interstitial id from extraText3, so the native id should come from Preconditions2.extraText2 rather than from AdConfig. Keeping AdConfig just for the native id would leave two places to configure.

In AdHelper, the skip-ads check, the visible container, and both template listeners stay as they are. Only the imports and the unit id change. Every other importer has to point at app.ads.AdSizeApplier too. Callbacks that subclassed ActionHelper.Callback should move to the new Callback, whose hooks chain on to one another. Whether AdConfig has any other users still needs a look. A test should check that the native loader receives the Preconditions2 id and that the project builds with a single helper package.